The subtitle edit fragment does not build, and where it would run it is wired up wrongly. It refers to fields, views, helpers and listener classes by names that no longer exist. Several of its overrides do not match the base class, and the dubbing loading dialog's cancel listener is handed the message handler instead of the fragment. The fragment also ignores the "TYPE_function", "Small_function" and "param_gone_bottom_menu" arguments. The editor screen has nowhere to hand it the item being edited. The fragment should compile, read its arguments, and behave as it did before.

Right now the fragment points at names that belong to nobody. The word list is called wordList in the delete path and in updateCurrentPosition, and wordInfoList in containsWord, while the rest of the class uses list1. The timeline is reached as listAdapter in one place, captionLayer in another and thumbNailLines elsewhere. The panels are editPanel and menuPanel in the delete path, but onViewCreated assigns specialMenuLayout and subtitleAddLayout. The scroll view is mSubtitleScrollView in onDestroyView. The preview reset posts previewResetTask. So the fixes are mostly one consistent naming: list1, thumbNailLines, specialMenuLayout, subtitleAddLayout, subtitleScrollView and previewEndRunnable. Picking the names the class already uses most is better than adding aliases, because an alias would leave two handles on the same object.

The listener classes need the same treatment. Clicks are built from SubtitleClickListener, AdapterItemClickListener, DialogCancelListener and AlignClickListener. The classes that actually exist are probably ActionClickListener2, SubtitleItemClickListener, CancelDialogListener and CaptionClickListener, and I still need to confirm their constructors take (fragment, int) or (fragment) as used. One case is a real wiring bug and not just a name. In the handler's 52701 branch, `this` is the handler, yet CancelLoadingClickListener now takes the fragment directly, so it has to get `fragment`. The listener used to read a holder's fragment, which was only safe if that field was set before a click. Passing the fragment removes that ordering risk. SubtitleItemClickListener now reads the sort id from an ISortApi item and the font name from a SpeakerModel item, where it used to cast each item to String.

Several signatures have to line up with the base class and helpers. updateItem should take WordInfo, which matches the fragment's generic type argument. createAdapter can return SubtitleAdapter directly. setItemSelected now needs a second boolean, and I pass false to keep the current behaviour. thumbNailLines.showCurrent takes only the id. The delete routine must carry the name the base class declares, onDownloadsChanged. That name is unclear for what the body does, but the override has to match. Its body stays the same: when there is no selection, nothing is removed, but the panels and position still refresh. The index guard still only removes when the index is greater than -1 and no larger than words.size() - 1.

For the missing state, onCreate reads three values from the bundle: typeFunction from "TYPE_function" (1002 means captions with dubbing), isSmallFunction from "Small_function" and bGoneMenu from "param_gone_bottom_menu". getInt and getBoolean fall back to 0 and false when a key is missing, so older callers still work. The bundle itself must not be null, since getString is already called on it. The editor screen sets the item being edited, the word to add, the word list, the editor frame and an add flag as public fields when it opens the panel. Fields are simpler than a setter chain, but they are null until that happens, so code that reads them has to handle that.

Other code has to agree with these names. The base class declarations, the renamed listener classes and the callers that open this panel still need a look to confirm they use the same names and keys.

Tests should check that the three arguments are read, including their defaults when absent. Deleting the selected word should remove it from list1 and the timeline, hide specialMenuLayout and show subtitleAddLayout. A delete with no selection should leave the list untouched. Cancelling the dubbing loading dialog should return to the voice panel with b_savewav cleared. containsWord should return false on an empty list.